When the list attributes dialog opens on an ordered list whose numbering type has no matching style button, such as "A", pressing OK seems to lose or overwrite that type. The type the user never touched should come back unchanged, and a newly typed start value should still be applied, so confirming the dialog does not quietly reformat a list.

The dialog loads list attributes through loadAttributes and, on OK, builds what getAttributes hands back. The type is probably taken from whichever style button is selected. When the loaded TYPE matches none of the buttons, no selection reflects it, so OK likely drops the value or replaces it with a default. This matches the sibling fixes for named colours and the page base: a value the controls cannot show must survive an unchanged OK. I would rather remember the loaded type and hand it back whenever the user has not chosen another style than add a button for every possible type. The start field has to keep working on its own. Choosing a style after loading should still win, and that path needs a look.

The test loads an OL with TYPE "A" and types "5" into startField. It then clicks OkButton and checks that getAttributes returns TYPE "A" and START "5".